The home screen ignores parts of the home data. The Invite badge in the drawer never shows the rider's referral count. Advertisement spots are not drawn on the map. A forced update in the home data signs the rider out instead of asking them to update. The home screen should show all three.

Today onDataLoaded in HomeMapFragment draws the ride cards, the hubs and the asset markers, and it ignores referralCount and advertisingData. HomeViewModel treats forceToUpdate == "1" the same as an inactive session and passes both to onForceUpdate, which signs the rider out. I plan to pass data.referralCount to homeActivity.updateBadgeCount. I will keep an adsByMarker map next to assetsByMarker and clear it with the map on every load. onMarkerClick will check it first and open DialogAdvertisement. For the update, I will call AppHelper.forceUpdateIfRequired like the other screens probably do, and return when it handles the update. Only !isActive still goes to onForceUpdate.

The badge is set before the early return on a missing map, so it updates even without a map. In HomeActivityTest, one test adds a referral code and checks that the drawer badge becomes visible with "1". The fragment tests cover tapping the ad marker and a forced update that keeps userId stored.